The XML serialization visitor still casts elements it pulls out of its generic collections. Region, String, TextSegment, Integer, GSResource and Element values from lists, iterators and the element stack are all cast to the type the collection already declares. These casts add nothing, clutter the cleanup and serialization loops, and show up as redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same, and the same tidy-up is wanted in the neighbouring visitor and resource classes.

Right now this visitor walks several collections: the regions list, the iterator over linkMarge's key set, the segments from doc.getSegments(), deleteIdList, deleteUrlList, the resources of a directory, of usersNoteDirectory and of resourceBasket, and the elements stack popped in getLastElement. At each of these it applies an explicit cast to Region, String, TextSegment, Integer, GSResource or Element. Several of the declarations already carry type parameters. The iterator is an Iterator<String>, deleteUrlList is an ArrayList<String>, and segments and the directory resources are List<TextSegment> and List<GSResource>. Those element types already match the casts, so the casts are leftovers from untyped collections.

The need is readability and compiler hygiene, not a bug. Redundant casts hide the real logic. In the zombie-connection cleanup, for example, the interesting part is the null base URI check and the URL comparison, not the cast in front of them. Removing the casts lets the generic types do the checking at compile time, and the lines read as what they do.

For the collections whose declarations sit outside the hunks I need to confirm the element type before dropping the cast. That means regions, deleteIdList and elements, plus whatever resourceBasket.getResources() returns. regions has to be typed so that get(i) returns something with getBaseURI and getURI. deleteIdList has to be a list of Integer, elements a stack of Element, and the basket's list must yield GSResource. If any of them is still a raw type, removing the cast breaks compilation, and the fix there is to type the declaration. I won't reintroduce a cast. The compiler will tell me, so I just build and check. The other approach the code might suggest is suppressing the warning. That leaves the noise in place and hides real problems later, so I prefer removing the casts.

Edge cases barely change. A cast to a type the element already has can never throw, so nulls and existing values pass through the same way. getLastElement still pops the stack, and popping an empty stack behaves as before. deleteIdList.get(i) still hands an Integer to getSegmentByID, so the null check on the resulting segment keeps its meaning. The null checks on baseURI, uri and url are untouched.

The same cleanup belongs next door. In the resource class, setTransformations casts the first and second points of the line lists to Point2D, and getPoints() presumably already returns Point2D elements, so those casts go too. In the show-resource visitor, building a string from the id through a StringBuilder is a roundabout String.valueOf(id). I'll switch both emphasize calls to that. It produces the same decimal text.

Since behaviour is meant to stay identical, the test to pin down is serialization output. Run the visitor over a directory with resources, a user note directory and a resource basket, and the XML produced should match what it produced before. The link-cleanup path should still drop connections whose source or target URI belongs to a segment missing from the link map, and still skip null URLs. For the other files, emphasize should receive the same id string, and the transformation points should stay unchanged.